The deprecated inflate overloads of ActivityBusAddBinding that take a bindingComponent still cast the result of ViewDataBinding.inflateInternal to ActivityBusAddBinding. That cast looks redundant and adds noise. The code should return the binding without it, keep the same behaviour, and keep the comment about why the layout id must match accurate.

Both deprecated overloads, the one taking root and attachToRoot and the one taking only an inflater and bindingComponent, return inflateInternal's result through an explicit cast to ActivityBusAddBinding. I expect inflateInternal is declared generic over its return type, so the compiler infers ActivityBusAddBinding from the method's return type and the cast adds nothing. That declaration still needs a look before I drop the cast. If it returns plain ViewDataBinding, removing the cast will not compile. Dropping it is cleaner than suppressing a redundant-cast warning, and it matches how a generic helper is meant to be called.

The runtime behaviour does not change. The conversion still happens as a checked cast at the call site. Passing the wrong layout id would still fail with a ClassCastException, just without a visible cast. I'm rewording the first comment so it says the cast is now implicit instead of referring to "the cast". The comment on the null-parent overload stays as it is. A test only needs to confirm that both overloads still return an ActivityBusAddBinding for R.layout.activity_bus_add, with attachToRoot respected when a root is given.